Several test classes attach an image to a stored panel with the same three steps: fetch the Dialer, set its imagePath, write it back. That copy-paste is noisy and easy to get wrong. The tests should give a panel an image in one short, shared step.

In GroupTest, and likewise in PanelTest, BackupTest and EditTest, the setup fetches a Dialer with DialerDBAccessor.getDialer, assigns imagePath and calls updateDialer. The same three lines appear in every file, and GroupTest and BackupTest import Dialer only for them. Screens already holds shared test helpers such as panel(), so I want an image(panelId, path) there that does the fetch, assign and update in one place. I prefer that to a per-class private helper, since several classes need it.

In GroupTest the three lines become one call, Screens.image(mail, image.getPath()), and the Dialer import goes because nothing else here uses it. BackupTest later reads dialer.imagePath to delete the file and to check it came back, so it needs a local File for the saved image instead. The tests must behave the same as before: each panel still has its image path stored before launch() runs.